Several user-facing flows misbehave. A video report sends only the video id to the server, so the reason the user types is lost. Unfollowing a mutual follow leaves the followed-state icon on the button after it switches back to "回关". A feed can hide the author's follow "+" for every later account on the device. After a live stream ends and the list refreshes, the stream card can stay. Reports should carry their text, and buttons and lists should match the server for the user who is logged in now.

The report request in MainHttpUtil posts to /video/reportVideoCheck.json with only videoId and a checkTag of "report". Whatever the user types into the report screen's content field never reaches the backend. I'll pass the text through as a reportContent parameter. The report screen's caller probably needs to hand the EditText contents down, which I still have to check. In AroundSharingTest, after the report activity finishes, I'll read the newest entry from TestBackend.start().reports() and assert that its reportContent is "内容不适". The sharing test should check the server side, not just that the screen closed.

On the profile follow button, going from "互相关注" back to "回关" changes the text, but the MaterialButton probably keeps the icon from the followed state. I'll clear it on that transition and assert that getIcon() is null after the "回关" text appears. The other fixes are state that outlives the account or the data. In WatchFeedTest, logging in as a different user should show iv_focus again on the author's row, so the follow state has to come from the server for each user and not from a value cached across logins. In LiveTest, ending the stream and pulling to refresh should leave the grid with zero items and the empty view showing, so a refresh has to replace the list rather than merge into it.